The backend server address is hardcoded as a full URL literal in many separate request calls across the app, including the location upload in the Baidu location listener. Moving to a different server means finding and editing every literal by hand, and it is easy to miss one. All request endpoints should be defined in one place.

Right now `sendLocation` in `MyBDListener` builds a Volley POST `StringRequest` with a full server URL typed inline, ending in `/LearnTop/servlet/LocationServlet`. The same location endpoint is also inlined in the login activity and the certification fragment. Other screens inline their own servlet URLs, and the certification fragment does the same for third-party ID lookups. When the server host changes, each copy has to be edited separately. That is the real problem.

I'm putting each endpoint into a `ServerConfig` class in the config package, next to `AppConfig`. I'm not adding it to `AppConfig`, which already holds runtime state such as `currLocation`. In this file I only need the import and to pass `ServerConfig.LOCATION_URL` to the request. Request parameters and response handling stay as they are. `LOCATION_URL` has to resolve to the same address the literal used, or location uploads will silently go somewhere else. A simple check is to compare each constant against the old strings. The remaining callers in files I haven't opened yet still need to be searched for leftover literals.